When I scroll through the home video feed, rows sometimes show the wrong state. An author I don't follow can appear as followed, and an item with no video can still show the play icon. Both are left over from whichever row used that view before. Each row should show only its own follow state and its own play icon.

In getView for the accessory rows, HomeVideoAdapter calls Util.getInstance().handFocus(foucsbnt, 0) only when getIsfocus()==1. It sets list_play_bnt to VISIBLE only when getVideourl().length()>10. Nothing resets either one in the other case. A recycled convertView therefore keeps the focus state and play-icon visibility of its previous item. The fix is to handle both branches: handFocus(foucsbnt, 1) when the item isn't focused, and View.GONE when the URL is 10 characters or shorter. I'm not resetting the view up front when it is recycled. An explicit else next to each condition is simpler and matches what the other adapters need. FindListViewAdapter, AccessoryListViewAdapter and HomeDongTaiAdapter have the same pattern and get the same fix. ClubPhotoAdapter has a similar leak on its odd last row, so it should clear photo2 and text2.

A null video url still throws. That is outside this change. A test should render a followed item that has a video, then reuse that view for an unfollowed item with no video. It should assert that the button shows the text_focus string and the play icon is GONE.